The download-change notification in AppBindings uses the names `wrr` and `it` for the weak observer reference and the resolved notifier. These names are hard to read, and `it` is easy to mistake for a lambda parameter. The locals should get descriptive names, and behaviour must stay exactly the same.

The current code locks on `secondary`. It casts `tertiary` to a LinkedHashMap of Int to WeakReference<DownloadNotifier>, looks up `dlid`, and calls `get()` on the reference. If the notifier is still alive, it calls `onChanged` with the result of `(primary as CallbackHandler).replaceDownload(dlid, download)`, plus `download` and `action`. A local named `it` in Kotlin suggests an implicit lambda parameter, which it isn't here, and `wrr` says nothing. I'll rename them to `notifierRef` and `notifier`.

I'm keeping the explicit null check rather than collapsing it to `?.get()?.onChanged(...)`. Either form evaluates `replaceDownload` only when a live notifier exists, but the explicit check keeps that visible and leaves the block structure unchanged. The two cases to preserve are a missing map entry and a collected referent. In both, nothing is notified and `replaceDownload` is not called. The comment about `removeClearedObservers` stays as it is. A test should check that a live observer receives `onChanged` and that a cleared one causes no call at all.